The listener behind the "Yes" button on the theme-unlock prompt is called RewardClickListener2. The name is unclear and suggests a numbered duplicate of some other listener. It should get a descriptive name that says what it does, so readers of the unlock flow know which class handles the reward path. Behaviour must not change.

When a locked theme is tapped and the immediate unlock branch is not taken, ThemeUnlockClickListener builds a confirmation AlertDialog. It wires its Yes button to RewardClickListener2, passing the activity, the position, the theme dialog and the prompt dialog. It wires No to UnlockPromptDismissClickListener. The "2" suffix says nothing about what the class does. The nearby comment has to repeat the name to explain the flow, and a future reader may wonder whether a first version exists. I'm renaming the class to ActivityRewardClickListener. Its fields and constructor already centre on the TicTac_MainActivity plus the two dialogs, so the name fits what it holds without my changing anything about it.

This is a pure rename. The constructor signature stays the same, and so does the argument order at the call site. I update the class declaration and constructor, the instantiation here and the comment describing the Yes handler. I still need to search the project for any other references to RewardClickListener2, such as imports, other call sites or keep rules, so the build doesn't break. No new test logic is needed. An existing UI test that taps Yes on the prompt should still drive the reward path unchanged.